When the main screen is recreated, for example after a rotation, the likes/matches pages inside the likes tab come back empty or hidden. A user then has to leave and re-enter to see their matches again. The pages should reappear and show their content after recreation.

Today LikesFragment builds its PageAdapter with getActivity().getSupportFragmentManager(). The pages inside its ViewPager are therefore registered on the activity's manager rather than owned by LikesFragment. When MainActivity is recreated, the activity manager restores those page fragments on its own. A new LikesFragment view then asks for pages that the activity manager already holds, tied to a view hierarchy that no longer exists. The likely result is that MatchesFragment's container is present but not shown.

The usual fix, rather than hand-clearing the old fragments, is to give the adapter getChildFragmentManager(). The pages then live and die with LikesFragment's view and are restored alongside it. The adapter comment needs to say the same. While I'm in onCreateView I also wire noInternet to the existing click listener.

The test should set up MainActivity with a match, open matches and wait for one child. Then it calls controller.recreate(), opens matches again, and requires one child that isShown().